In GameRound, the second parameter of tryDraw is called "action", which is misleading. It is not an action code. It is the number of extra tiles past the front of the draw pile that the draw may choose among. Readers of the method, its doc comment and the inline comments have to work out what "action+1 tiles" means. Rename the parameter so its purpose is obvious, and update the doc and inline comments to match. Behaviour must not change, since this is purely for readability.

Today tryDraw(int playerId, int action) treats action as a lookahead count. When it is 0, or when it is positive and the pile holds one tile or fewer, the front tile is taken. Otherwise action is clamped to drawPile.size(), and the loop builds pile from the first action+1 distinct pile tiles. fixedPos records the first of those tiles that is among the hand's waits. A later check skips further work when fixedPos == 1 and action < 2. Every use reads as "how far to look ahead", so calling it action hides the meaning.

I'll rename the parameter to lookahead and replace each use: the early condition, the Math.min clamp, the loop bound and the fixedPos check. The Javadoc and the comment above the loop should say "lookahead+1 tiles" instead of "action+1 tiles". I'll rewrap those comments, because the longer word pushes them over the line width. I'm not touching the logic, so negative values still fall through to the else branch exactly as before.

Since it is a parameter name, Java callers are unaffected and nothing else needs to change. I should still grep for comments or docs elsewhere that describe tryDraw's second argument as an action and bring them in line. Existing draw tests should pass unchanged. If coverage is thin, a small test pinning that lookahead 0 takes the front tile and that a single-tile pile always yields that tile would guard the rename.